The converter has three problems with how it handles Prism resources. First, the Prism script tags can come out in any order, so a plugin can load before Prism's core and fail. Second, the Prism CDN location is hard-coded, so it cannot be pointed at another mirror or at a local server for testing. Third, when local resources are enabled, converting a second time into the same output directory fails because the resource files already exist there. Scripts should always follow core, the Prism base location should be configurable through a system property, and repeated conversions should overwrite earlier downloads.

Today jsLinks is a HashMap, so the order in which the script tags are emitted follows hash order, not the order I insert them in initializeDefaultJsLinks. The autoloader and line-numbers plugins need Prism's core to be loaded before them. With a HashMap, core landing first is a matter of luck. Switching jsLinks to a LinkedHashMap makes the emitted order match the order of the put calls, and core is already inserted first. cssLinks can stay a HashMap because stylesheet order between the okaidia theme and the line-numbers CSS doesn't matter here.

All five URLs repeat the same cdnjs base with version 1.20.0. I'll pull that base into a field, prismCdn, read from System.getProperty("prism.cdn"), and keep the current base as the default, so nothing changes for people who don't set the property. The field initializer runs before the constructor body, so the initialize methods will see it. The property is read once per converter instance, so a test has to set it before constructing the converter and restore it afterwards. I'd rather use a system property than a constructor argument because it needs no API change and the test can point it at a local HTTP server. The suffixes such as "/components/prism-core.min.js" stay as literals, which means a custom base has to mirror the cdnjs layout.

The download loop calls Files.copy(networkInputStream, target) with no options. That throws FileAlreadyExistsException when the file is already in the resources directory, so re-running against the same output breaks. Adding REPLACE_EXISTING fixes that. I leave the existing status check before getInputStream as it is, so a missing resource should still fail the conversion.

Tests should check four things. The core script tag must appear before both plugin tags in the tail of the page. The CSS links must sit in the head. With prism.cdn pointed at a local HttpServer, resources must be downloaded next to the page, and a second run must succeed. A base URL that returns 404 must make the conversion throw.